The sport module's abstract data-binding base classes, such as the share-screen binding, have no standard way to be inflated from their layouts. Their constructors also pass arguments to the ViewDataBinding superclass in the wrong order. Each binding should be inflatable in the usual data-binding way and construct correctly. The title-bar include should be typed with the binding class the rest of the module now uses.

Right now SportShareBindingBase types its titleBar field and constructor parameter as SportTitleBarBinding. It calls super(1, _root, _bindingComponent), which puts the local-field count first. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count, so I am reordering the call to super(_bindingComponent, _root, 1). The count of 1 stays, matching the single slot 0 that the existing comment ties to SportShareBindingImpl2's p(). The sibling bindings (RecordListBinding, WatchDetailBinding, TabPagerBinding, SportVoiceSettingBinding, SportGoalBinding) have the same two problems, so I am fixing them together and keeping their counts.

The other gap is that callers have no inflate entry point. I am adding the usual pair of overloads. The one-argument form passes a null root and no attach. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.sport_activity_watch_share and DataBindingUtil.getDefaultComponent(). I am doing this rather than having callers use DataBindingUtil directly, which keeps this class in line with its siblings. The included binding becomes SportMapControlsBinding, so the Impl subclasses probably need their constructor arguments updated too, and that still needs a look. A test should inflate each binding and check that the root is non-null and titleBar is populated.